The video folder scan does not agree with the rest of the code about where its data lives. The query coroutine takes its content resolver, its folder-name column and its folder list from holder fields that no longer match what the view model and the loader use. The loader posts the repository's items as folders and the projection is built from a different field. As a result the folder list can stay empty or the cursor lookup can throw. The scan should read and fill the same repository fields the rest of the videos code uses.

Right now the coroutine gets a ContentResolver from `dialogInputHolder.context` and queries external video media with `this.projection`. For each row it reads the folder name with `getColumnIndexOrThrow` on `dialogInputHolder.folderColumn`. When it finds a new folder path with a non-null name, it adds a `FolderItem` to `dialogInputHolder.folders`, and later it matches videos against that list. The repository holder exposes `application`, `items`, `displayNameColumn`, `videos` and `mediaItems`, so these reads point at fields the holder no longer has.

The mismatch causes two separate problems. First, the projection in `videoQueryLoop` ends with the holder's folder-name column. If the coroutine looks up a different column name, `getColumnIndexOrThrow` throws, as the comment above the query already warns. Second, `videosLoader` waits for the query and then posts `repository.items` to `foldersLiveData`. If the coroutine fills some other list, the UI receives folders the scan never touched. So I change the coroutine to use `application` for the resolver, `displayNameColumn` for the folder name, and `items` both for adding folders and for the later size check and `toList` copy. I also change the projection to take `displayNameColumn` rather than `value`. The loader's cast becomes `ArrayList<FolderItem>`, because `FolderItem` is what actually goes into the list.

I am not keeping a second set of alias fields, because two names for one list would let the same drift happen again. Everything else stays as it is: the null `folderPath` case still adds the video without matching a folder, a null folder name still skips folder creation, and only the first matching folder gets the video. Callers that still use the old field names probably need a look, since other files change alongside this one.

A test should pin down three things. A query whose projection includes `displayNameColumn` must not throw. After the loader's `join`, `repository.items` must hold one `FolderItem` per distinct non-null folder path whose first row has a non-null folder name. And the posted `foldersLiveData` value must be that same list.